In Content, several locals have names that say nothing about what they hold. The ContentList constructor parameter and the list built in toString are both called arrayList, and the hashCode helper is a bare i. The same kind of name appears across the related model classes. I want these given descriptive names so the code reads clearly, with no change in behaviour, output or hash values.

Each spot needs only a new name. The ContentList constructor takes any Collection<Content> and passes it to ExpiringList, so calling it arrayList is misleading, and contents fits better. In toString the list holds the formatted row strings that get joined with newlines after a leading "\n", so I'll call it rows. In hashCode, i starts at 0 and only takes favorite.hashCode() when favorite is non-null, then is added to the combined super/available hash, so favoriteHash says what it is. I'm not touching the arithmetic, the null check or the Stream/TextUtils join. The goal is readability, and restructuring logic here would risk changing hash values.

The same pattern appears elsewhere in the model classes. OfferGroup and OfferedContent have the identical hashCode i, which becomes offerHash. The price and flag helpers in Offer and OfferedContent use names like d, z, offer and offer2, which become minPrice, maxPrice, hasHd, cheapest and offer. A test should confirm that toString output and hashCode values for null and non-null favorite stay exactly as before.